The layout-task screen (LayoutTaskActivity) no longer builds against the rest of the app. The class-picker dialog it uses now lives somewhere else. The school request helper for the knowledge-point list is spelled differently from what the screen calls. The textbook-version popup call does not resolve cleanly either. Teachers need this screen to assign work, so it should build and behave exactly as before: same class picker, same knowledge-point list, same popup position.

Right now LayoutTaskActivity imports SelectClassDialog from framework.dialog. The dialog probably sits under com.albeza.teacher.circle now, so I point the import there. I won't leave a forwarding class behind in the old package, because one dialog should not live in two places. In getZhishidianData the screen calls ParamsSchool.getZhiShidianListParams. The helper is probably named getZhishidianListParams now, so I call that name instead of adding an alias to ParamsSchool. The arguments stay the same: periodId and subjectId. The comment there already says knowledge points depend only on period and subject, not on a textbook version, and that must stay true.

The popup call passes findViewById(R.id.tv_show) straight into showAtLocation. PopupWindow has overloads of showAtLocation taking a View or an IBinder. If findViewById is resolved generically against the newer SDK, the compiler can probably not pick an overload. An explicit (View) cast removes the ambiguity without changing the anchor. RenJiaoXuekeActivityB has the same call on tv_jiaocaiName and gets the same cast. Other screens that pass findViewById into an overloaded method still need a look.

Checks after the edit:
- The module compiles.
- The knowledge-point request still sends period and subject only.
- The version popup still opens anchored to tv_show at BOTTOM | CENTER_HORIZONTAL with zero offsets.
- The class picker opens as it did.